If the user leaves the splash screen during its delay, for example by pressing Home or Back, the app still moves on to the next screen once the timer fires. That brings the app back unexpectedly or acts on a backgrounded activity. Navigation should not happen once the splash screen is no longer in the foreground.

Right now nextScreen() calls splashPresenter.getColorCode and then posts a delayed runnable on a fresh anonymous Handler, probably using splashHold (2000 ms) as the delay. That runnable reads the "islogin" preference and goes on to the navigation flow. Nothing holds a reference to the Handler, so nothing can cancel the runnable. If the activity is paused or finished before the delay runs out, the callback still fires and tries to launch the next screen.

I'll keep one Handler as a field. nextScreen() will post to it, and onPause() will call removeCallbacksAndMessages(null) before super.onPause(), which drops every pending message. I chose onPause over onDestroy because leaving the screen with Home should already stop navigation, not only finishing the activity. Coming back to the screen still needs a look: nextScreen() is probably called from onCreate, so after a resume the delayed step may never be posted again. A test should pause the activity inside the delay window and check that no next-screen intent is started.